The pull-to-refresh screens, such as the strategy list, still import the external Chris Banes ActionBar-PullToRefresh library and its actionbarcompat extras. We want these screens to use the pull-to-refresh code that lives inside the app's own frame widget package, so that the external library dependency can be dropped.

Today this fragment imports PullToRefreshLayout from the actionbarcompat extras of the external library, and ActionBarPullToRefresh and OnRefreshListener from its core package. Several other fragments and activities import the same three classes. The need is to stop depending on that external artifact, because copies of its classes now sit under the app's frame.widget.actionbarpulltorefresh package. Only the imports have to change, since the class names stay the same. One difference matters: PullToRefreshLayout now comes from the library package, not from extras.actionbarcompat. I still need to check that the in-project version accepts the setup calls this fragment makes and works with the support action bar.

The same switch has to happen in every screen that uses pull-to-refresh, and also in layout XML that names the widget by its fully qualified class. Some files also move the joanzapata QuickAdapter imports to an in-project package. The check that matters is that the project builds without the external library, and that pulling down on the strategy list still starts a refresh.